The search-friend row binding still calls the old, generic adapter names for the follow button, the avatar image, the avatar click and the row click into the IM profile page. The adapters in the IM view-model's BindingAdapters are being renamed to per-purpose names, and other bindings are moving with them. This binding has to match, or it will stop compiling and lose these behaviours.

Right now executeBindings, on the 0x81 mask, calls setFollowStatus on followView, setAvatar on avatarView and setAvatarClick on avatarView, each with searchFriend. On the 0x83 mask it calls setProfileClick on mboundView0 with searchFriendUid and the "imFriend" source tag. The adapters are being renamed across BindingAdapters, and ContactItemBinding already calls bindContactQuizClick. So this row needs the new names too: bindFollowSearchFriend, loadSearchFriendImg, bindSearchFriendPage and bindImPageClick. Keeping aliases for the old names would also work, but it leaves two names for each behaviour, so I'll just point the calls at the new names.

Only the method names change. The dirty-flag masks, the arguments, the "imFriend" string and the order of the calls all stay as they are. The uid is still 0 when the friend is null, so bindImPageClick probably needs the same guard that setProfileClick had, and I still need to check that. Any layout XML that names these adapters also needs a look. A test should bind a friend and a null friend and check the follow state, the avatar load and both click targets.